Rename the ble callback classes whose names only carry a trailing "2" so that each name says what the class does. DisconnectCallback2 and StatusRunnable2 tell a reader nothing. For example, it is unclear that the disconnect fires only on failure. Behaviour must not change.

In WifiSyncPresenter, when the BleAgent2 is connected, the presenter reads the AUTO_DELETE_RECORD_FILE setting through sendSetting. It passes a DisconnectCallback2 and a DeviceChangeListener. The callback implements ToggleCallback, and its onResult calls disconnectDevice only when the toggle reports failure; success is ignored. The name DisconnectCallback2 hides that condition. It reads as if it always disconnects, and the "2" suffix adds nothing. I'm renaming it to DisconnectOnFailureCallback, which states the condition. I'm also renaming StatusRunnable2 to LedStatusRunnable, because it carries a GetLedStatus2Rsp to onLedStatusResult.

Keeping the classes and only renaming them is less disruptive than inlining the logic into lambdas at each call site. Every construction site has to follow the rename: the sendSetting call here and the runOnMainThread call in LedStatusEventHandler. Other references probably need a search to confirm none remain. Nothing here calls for new tests beyond the build compiling. The rename must not alter the failure-only disconnect or the nullable ledStatus being passed through unchanged.